The entitlement screens look up their views through `R.ViewIds.*` constants, for example `R.ViewIds.text_email` and `R.ViewIds.rv_entitlement`. The rest of the Android toolchain works with the standard `R.id` class. This affects the view-binding class for the entitlement page, the ButterKnife `_ViewBinding` classes, and the `@BindView` annotations in the order fragments. Code that reaches the resource ids only through a nonstandard class name is brittle, and it will not line up with what the resource build produces. Every one of these lookups should refer to ids the usual way. The screens should bind the same views as before, in the same order and with the same checks.

Right now `PageFragmentEntitlementBinding` walks eleven views inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls the generic `ViewBindings.findChildViewById`, and breaks out at the first null. The comments say two things. First, a missing view stops the search, so only the first missing id is reported. Second, a wrong type at `rv_entitlement` ends in a ClassCastException on the assignment, not in the missing-view error. The ButterKnife classes (`EntitlementFragment_ViewBinding`, `OrderEntitlementFragment_ViewBinding`, `OrderEcolinkEntitlementFragment_ViewBinding`) and the `@BindView` fields in `OrderEntitlementFragment` all use the same `R.ViewIds` prefix.

The problem is the name of the nested id class. Android resource ids live under `R.id`. `R.ViewIds` is an unusual name, and it is unclear why it is used here. It works only while something keeps providing that class. I want to point every reference at `R.id`. That keeps these files consistent with how ids are normally referenced and with whatever the resource compiler emits. I am choosing this over adding an alias class or keeping both forms side by side. An alias would keep the odd name alive, and a mix of prefixes across the fragments would be confusing.

The fix is a pure rename of the qualifier. The resource names (`content`, `header_area`, `text_title_level_now`, and the rest), the lookup order, the null checks and break, and the field names quoted in ButterKnife error messages all stay exactly as they are. Nothing in the control flow should move. The existing comments about first-missing-view reporting and the cast behaviour therefore stay accurate. `@BindView` needs compile-time constants, and `R.id` fields are the usual source for those, so the annotations should keep compiling. Other files change too. I still need to search the project for any other `R.ViewIds` references and check that no code depends on that class existing. Whether to remove the class is a separate question.

A test should inflate the entitlement layout and bind it through each path. It should confirm that every field is non-null and refers to the view with the expected id. A second test should drop `header_area` and `text_email` from a layout. It should check that the binding reports only `header_area`, which pins down the first-missing-view behaviour.